The model classes under com.selsanix.calronix.model.pokeapi, Meta among them, still import their serialization support from packages with unclear names such as app.common, bn, h0, app.pokedex.util, app.api.internal, vn, xn and yn. They do not refer to the real kotlinx.serialization and Kotlin JVM runtime types. Because of this they do not build against the libraries the project actually depends on, and readers cannot tell what these types are. Each of these classes should use the standard kotlinx.serialization and kotlin.jvm.internal types, and its serialization behaviour should stay exactly as it is.

Meta is a hand-written serializable model with eight nullable fields: ailment, ailmentChance, flinchChance, moveCategory, critRate, drain, healing and statChance. Its nested $serializer lists child serializers in descriptor order and wraps every one in a nullable helper taken from h0.NullableSerializers. typeParametersSerializers returns SerializerArrays.EMPTY. The synthetic constructor checks that all eight bits of seenMask are set (the 255 mask). If any are missing it calls PluginExceptions.throwMissingFieldException and then throw null. All of these helpers, plus Serializable, UnknownFieldException, CompositeDecoder/Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, DefaultConstructorMarker and Intrinsics, come from packages whose names are unclear. None of them match where the library really puts these types.

The need is simple. Each of these types has a known home in kotlinx.serialization or kotlin.jvm.internal. The annotation and exception live in kotlinx.serialization. The composite encoder and decoder live in kotlinx.serialization.encoding. The generated-serializer plumbing, IntSerializer and the descriptor live in kotlinx.serialization.internal. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal. Three helpers are top-level Kotlin functions or properties, so Java has to reach them through their file facades. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field thrower becomes PluginExceptionsKt.throwMissingFieldException. Using those exact facade names is what lets the Java sources link against the library.

I could add a local shim class that re-exports these helpers under the old names. That would keep one more layer of indirection that hides what is really called. The sibling models, including MachinesGenericApiResponse, RaltaNorResponse and EvolutionDetail, are moving to the library types directly. So Meta should do the same for consistency rather than keep its own aliases. The app.dao.AppendUtils import is project code and stays where it is. The other model files need the same mapping. RaltaNorResponse also has some leftover hashing helper imports to fold into HashUtil. EvolutionDetail uses differently named aliases, such as SerializableModel and the codec classes, and needs the same kind of rename. I should grep the package for any other file still importing the odd packages.

Edge cases are mostly about keeping behaviour the same. The childSerializers array must keep its order and keep all eight entries nullable. Ailment and MoveCategory still use their own $serializer instances, and the six int slots share one IntSerializer.INSTANCE. The mask check stays at 255. The throw null after the helper must stay, because throwMissingFieldException is declared to return but always throws. That line keeps javac happy and ensures no partial object is built. GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) stays as it is before the empty array is returned.

For tests, I would decode a Meta JSON where every key is present and some values are null, and check that it round-trips. I would also drop one key and check that a MissingFieldException naming that key is thrown, not a NullPointerException. Encoding a Meta with null fields should write explicit nulls. The same round-trip and missing-key checks would cover MachinesGenericApiResponse and the other changed models. That would confirm the renamed helpers behave exactly like the old aliases did.